Several clinic tests check what the server holds for a patient, and each one builds the same query by hand. They create a request with the pet's id, post it to the pet-activity endpoint, then dig through ResponseData and PetActivity to reach one array such as BloodGlucose or Feeding. The results tests and the patients tests each repeat this block, so any change to the endpoint or the response shape has to be made in every copy. Each test should state only which patient and which kind of entry it wants.

In ClinicResultsTest, two tests end the same way after they wait for untaggedOnServerCount() to reach zero. Each builds a JsonObject with "PetId" set to rex. Each calls call("api/GetPetActivityByDateWiseList", req). Each takes the BloodGlucose array from ResponseData then PetActivity. ClinicPatientsTest does the same thing twice, once for BloodGlucose and once for Feeding. The only things that differ are the pet id and the array name, so these are the two parameters.

I'll add a static helper to ClinicSteps, next to call(), since the tests already import their shared steps from there. It takes an int pet and a String kind and returns the JsonArray. It keeps the checked Exception that call() declares, so the callers stay as they are. ClinicSteps needs an import for JsonArray. Each test file needs a static import for the helper. In this file the JsonObject import and the import of call may become unused, while JsonArray is still used for the result. I still need to check whether anything else in the file uses them before I remove them.

Behaviour must stay the same. The helper reads the same endpoint and the same path through the response. It returns getAsJsonArray(kind) directly, so a missing kind still returns null as it did before. The existing assertions then do the real checking: one entry with GlucoseLevel 150, and two entries in the later test. I won't add a new test. A plain refactor is covered if these four tests still pass.